Every HTTP client the singleton component hands out gets its own cache object, even though all of them point at the same http-cache directory. The app client, the sync repository's client and any others end up managing that one directory through separate, uncoordinated caches. Clients built from the component should share a single cache over the http-cache directory, so they use one consistent cache instead of competing over it.

Right now createHttpClient builds a fresh Cache on each call, over new File(cacheDir, "http-cache") with a 10 MiB limit, then builds the client around it. buildSyncDependencies calls it as well, so the sync path gets its own client and its own Cache. The startup client probably comes from the same method. OkHttp's Cache keeps its own state for a directory, so several of them open on one directory don't know about each other. The fix I want is for the component to own the cache. I'll add a field, httpCache, create it lazily on first use, and reuse it on later calls. Each call still builds a new client, network helper and so on. Only the cache is shared, and the database is already shared through appDbProvider.

Lazy creation needs the check-then-assign to be atomic, or two threads building clients at the same moment could still create two caches. I'll mark createHttpClient synchronized. That is the simplest choice, and the method already serialises on the HeaderProvider lock internally. Holding the component monitor while taking that lock deserves a quick look for lock-order problems. Building the cache eagerly when the component is constructed would avoid the lock but would touch the cache directory early. I'll update both doc comments to say the cache is shared. The test should assert that the app's httpClient.cache is the same object as the cache on a newly created client from the component.